The guide screen does not compile. Its imports point at packages that are not right for this project, one of them (`com.mm.android.report.sdkSensorsDataInstrumented`) is not even a valid qualified name, and it calls `startLogin` on the account service. The screen should build against the current base activity, analytics SDK and account service, so that finishing the guide still opens the login page.

Right now `GuideActivity` extends `BaseActivity` from `com.mm.android.common.baseclass` and pulls `SensorsDataAutoTrackHelper` from `com.mm.android.report.sdk`. The instrumentation annotation is imported as `com.mm.android.report.sdkSensorsDataInstrumented` and used as `@sdkSensorsDataInstrumented`. Neither form can resolve, because a dot is missing between the package and the class. `finishGuide` calls `ApiManager.getAccountService().startLogin(this, bundle)`, which probably no longer matches the account service interface.

I'll take `BaseActivity` from `com.mm.android.mobilecommon.base`. Both Sensors classes will come from `com.sensorsdata.analytics.android.sdk`, and the annotation becomes plain `@SensorsDataInstrumented`. The call becomes `gotoLoginPage` with the same arguments, so behaviour should stay the same: open login, then `finish()`. I'd rather fix the references at the call site than add aliases or wrapper classes that would hide the wrong package names. I still need to check that the new `BaseActivity` offers the same hooks this activity overrides, and that `gotoLoginPage(Context, Bundle)` exists on the account service. Any other callers of `startLogin` also need a look. A test or build check should confirm that the activity compiles, and that tapping a guide page calls `trackViewOnClick`, opens login and closes the guide.